PlayDialog is cluttered with `!!` on every `findViewById` lookup. The close, play, name and image views are all looked up with a non-null assertion. The dialog should read cleanly with the same behaviour: close dismisses, play opens the detail screen then dismisses, and the name and rounded image are shown.

In `onCreate`-style setup, PlayDialog sets `dg_wap_recommend` as its content and disallows cancelling on outside touch. It then fetches `iv_close`, `tv_play`, `tv_name` and `iv_img` with `findViewById<...>()!!`. The `!!` is probably redundant. The Dialog's generic `findViewById` is most likely typed as returning a platform or non-null type here, so the assertion adds noise and, on recent Kotlin and SDK levels, a warning.

I'll drop the `!!` on all four lookups and keep everything else unchanged. The click handler still starts `DetailActivity.Factory.start(activity, videoId)` before `dismiss()`. `ImageLoader.loadRounded` still receives the image view and `picUrl`. If a view were somehow missing from the layout, the failure would become a Kotlin null error at first use rather than at the lookup. That is acceptable since the layout owns these ids. A test should check that tapping play launches the detail screen with the video id and that close dismisses the dialog.